Volume lookups are unreliable. Looking up a volume by a mixed-case name can return nothing, even though the volume was just saved. After all volumes are marked invalid, the cached list still reports them as valid. Callers should see consistent volume data either way.

VolumeCacheProvider.getVolume and the multi-name lookup read the "VOLUMES" Redis hash with the name exactly as given. The hash is probably keyed by lowercase name when volumes are cached, though I still need to check the writer. If it is, a name like "volB" misses and the lookup returns null. The fix is to lowercase the key in both lookups rather than make every caller normalise the name. Separately, in PvolumeDelegate, updatePvolumeInvalid only changes the database. The cached entries keep isvalid true, so getAllPvolumes, which probably reads the cache, reports stale validity. After the database update I will loop over VolumeCacheProvider.getAllVolumes, set isvalid false on each, and write it back with VolumeCatch.setVolume.

For tests, I will save a volume whose name has uppercase letters and assert that getVolumnByName returns its id. I will also save a valid volume, call updatePvolumeInvalid, and assert that getAllPvolumes reports it as invalid. Both tests should delete their volumes afterwards.